In QML, a property such as `count` should expose an implicit change handler named `onCountChanged`. The handler is instead produced with the property name left lowercase (`oncountChanged`), so references to the usual handler name do not resolve to anything.

In QmlPropertyDeclarationImpl.processDeclarations I build a QmlLocalImplicitElementImpl for the change handler and feed it to the processor before delegating to super. The name is "on" + prop.getText() + "Changed", and the identifier text is joined on as written. QML's convention capitalises the first letter, and property names usually start lowercase, so for those the generated name never matches what users type. The fix is to pass the identifier through StringUtil.capitalize, which only uppercases the first character and leaves the rest unchanged. That keeps camelCase names such as `maxValue` correct as `onMaxValueChanged`, and names that already start uppercase are unaffected. Full title-casing would corrupt those inner capitals.

A test should parse an Item with `property int count: 1` and a child that references `count`. It should call processDeclarations on the declaration using a recording PsiScopeProcessor and assert that "onCountChanged" appears among the names it reports.